In TestConversationActivity, the ConversationFragment is added by tag only, with no container. It therefore never shows up on the test screen, and the conversation list cannot be seen or interacted with while testing. The fragment should appear inside the activity's layout.

Right now onCreate inflates activity_test_conversation and adds a ConversationFragment through a transaction that gives only the tag "convation". There is no container id, so the fragment manager treats it as headless. The fragment's view is never attached to the hierarchy, so nothing renders, and view-based testing of the list is impossible. The fix is to use the add overload that takes a container view id, ResourceIds.ViewIds.conversation_container, and keep the same tag and commitAllowingStateLoss. The old comment about "no container id" becomes wrong, so I'm trimming it.

The layout probably needs a conversation_container view, and ResourceIds needs a matching ViewIds entry. Both need a look. A test should launch the activity and check that the fragment is found by the "convation" tag and that its view is attached inside conversation_container.